Shared helpers like ScreenUtils, AppUtil and XmlUtils are imported from several scattered packages across the app, so each file points at a different copy. Each file should use a single agreed location for these helpers, giving consistent behaviour and a simpler, buildable dependency setup.

This activity imports ScreenUtils from app.data.net.util, and AppUtil and XmlUtils from com.cytero.librarys.utils. Other files import ScreenUtils from several other packages, including base.app.common.utils, base.app.util.device and base.android.app.utils. That spread means the same helper probably exists in several copies that can drift apart, and moving code around is fragile. The consolidation puts ScreenUtils (with LogUtil2 and ImageLoaderUtils) under app.utils. AppUtil, XmlUtils, StringUtils and FastJsonTools go under com.drabetro.ctmediacloud.util. BgTool, AnimationUtil, ToastUtils and the other cytero classes stay where they are, since only these specific helpers move.

For this file, all I need to do is repoint three imports. No call sites change, provided the moved classes keep the same method signatures. I should still check that. The project-wide move also touches a couple of stray com.zt.player.R references elsewhere. The real check here is that the whole project compiles with no leftover references to the old packages.